The interface in package unnamed that these function adapters implement is called NonBlockingByteBufferJsonParser. That is misleading: it has a single read callback that takes a value, and it is used as an observer. It should carry a name that says what it is. Every adapter that implements it or checks for it needs to follow, DayNightFunctionAdapter included.

Today DayNightFunctionAdapter imports unnamed.NonBlockingByteBufferJsonParser. It implements that interface together with FunctionAdapter, forwards read(o) to function.invoke and drops the result. Its equals accepts any other object that is both a NonBlockingByteBufferJsonParser<*> and a FunctionAdapter, then compares functionDelegate. The interface name says nothing about parsing bytes in practice, so the interface is getting the name LiveDataObserver. This file has to change in three places: the import, the supertype, and the type check in equals. The KDoc that names the interface also needs rewording.

The rename has to land everywhere at once. Many sibling adapters, such as ConsumerAdapter, FunctionWrapper, CardTypeObserver and ApplyFunctionAdapter, check the same interface inside equals. If one of them keeps the old name, the build breaks. Equality between adapters from different classes also depends on all of them checking the same type. Behaviour should not change otherwise. A test should confirm that two DayNightFunctionAdapters around the same function are equal and share a hashCode, and that an adapter compares equal to another LiveDataObserver adapter wrapping that function.